Leaderboard rows built by the mapper no longer match the leaderboard row model. The prize and free-spins fields, and the flag that marks the player's own row, are now named for awards and for the current player. The mapper needs to fill them so rows show each player's award and the player's own row is marked.

The mapper builds player rows in two places. Both pass the computed prize and free spins as `prize` and `freeSpins`. The current-player branch also passes `isCurrentPlayer` into `isItemTitle`. That name is misleading: the value says whose row this is, not whether the row is a title. `PlayerItemModel` now declares `awardAmount`, `awardFreeSpins` and `isCurrentPlayer`, matching the naming in `RankingResultModel` and the dialog view model. So the mapper has to pass its values under those names.

I am only changing argument names. How the mapper computes prize, free spins and `isCurrentPlayer` stays as it is. Both nullable award fields keep meaning "this rank wins nothing". The first branch still leaves `isCurrentPlayer` at its default of false. The layout bindings and the view model probably read the old names and still need a look. A test should check that a winning rank fills both award fields, and that only the player's own row has `isCurrentPlayer` set.